The accessory pills in the main navigation (the metronome pill, the tracking pill and their shared pill surface) read theme colours through a helper whose argument is simply called `resource`. That name does not say the value must be a theme attribute and not a colour resource, which invites misuse. The helper's argument is being renamed to say this, and these call sites need to follow so the module still builds. The tracking label width measurement also relies on a non-standard pixel-to-dp conversion and should use Compose's usual density conversion. Nothing visible to users should change.

Every colour lookup in these pills other than `stateColor` goes through `rememberMainNavigationThemeColor` with the named argument `resource`, passing values like `R.attr.neutral800`, `R.attr.neutral900`, `R.attr.defaultHighlightColor`, `R.attr.trackingHighlightColor`, `R.attr.rareRed500` and `R.attr.neutral300`. All of them are theme attributes and not colour resources, and the parameter name does not say so. Passing an `R.color` id there would probably resolve to nothing useful without any compile error. The helper is being given a parameter name that says it takes an attribute id. Because these calls use named arguments, each one breaks until it uses the new name.

The fix at each call site is just to switch the argument name to `attributeResId`. I am keeping named arguments instead of going positional, because the name is what carries the meaning here. The attribute each call passes stays exactly as it is, so `MetronomeAccessoryPill`, `TrackingAccessoryPill` and the `AccessoryPill` surface colour should render the same as before. I still need to check that no other callers of the helper elsewhere in the project still use `resource`.

In `rememberTrackingLabelWidth` the measured text width is an `Int` in pixels, and it is turned into `Dp` with `density.toDp(...)`. That is not the normal Compose form. `toDp` is an extension defined inside the `Density` scope, so the usual way is to call it on the value within `with(density) { ... }`. The current call probably depends on a local helper or an overload that is going away, so I am moving to the scoped form. The measurement still uses `ACCESSORY_PILL_TEXT_STYLE` and `widestValue`, which keeps the label width the same and stops the pill jittering as digits change.

This is meant to change no behaviour, so the useful checks are that everything compiles and that pill colours and label widths do not change. A screenshot test of both pills in their normal states and in the warning states (`FORGOTTEN` and `LIMIT_REACHED`) would confirm the colours are still resolved correctly. A small test of `rememberTrackingLabelWidth` at a fixed density would confirm the dp value is unchanged.